The order list stops paging correctly. Once a full first page has been seen, it keeps trying to load more even after a short page arrives. After a failed request it may never fetch again. Paging should stop exactly when a page comes back short, and it should recover after an error.

Right now, a successful response sets hasMore to true only when page 1 returns exactly 20 results. Nothing ever resets it. A short first page keeps whatever value was there before, and later pages never touch it, so after one full page the list keeps asking for more indefinitely. The error handler for "mobi/shop/publishList" stops the refresh spinner and sets the empty layout's error type, but it leaves the loading flag alone. If loading was set when the request started, which seems likely, a failure probably blocks every later load.

My fix is to set hasMore after the page-1 and later-page branches have merged their results, as hasMore = size == 20, so every page can both set and clear it. I also set loading = false in the error handler. TradeListFragment has the same two defects and needs the same fixes. The existing comment that says 7 results "keeps its previous value" has to be corrected. Tests should cover these cases: page 1 with 7 results gives hasMore false; a later page with 20 keeps it true; a later page with fewer clears it; after an error, loading is false.